The restart holder for the player toolbar's bottom sheet still stores and accepts the old sheet and track-options state types. The callers now build it with the video-settings controller and the playback-options mapper, so it no longer lines up with them. It should take and keep those objects so the sheet recomposes with the same inputs as before.

ToolbarContent is a Function2 restart holder. Its constructor captures every argument so the bottom sheet can be redrawn alone with identical inputs. Right now its `state` field is typed as SheetState and its `mapper` field as TrackOptionsState. The neighbouring holders are already moving to the new types. ApplyOptionReference now casts its receiver to PlaybackOptionsMapper and calls applyOption. That means whatever the sheet hands around as the mapper is that type, and the `state` object is probably the VideoSettingsController.

The smallest correct fix is to retype the two fields and the matching constructor parameters, and swap the imports for app.audio.PlaybackOptionsMapper and app.player.VideoSettingsController. Field order and the other arguments (holder, modifier, displayMode, colors, changed) stay as they are. I'm not keeping the old types behind an adapter, because the receiver cast in ApplyOptionReference would fail on anything other than PlaybackOptionsMapper.

The composable that the invoke method forwards to probably needs a look too, to confirm its parameter types match. A test should build the holder with the new objects and check that invoking it passes the very same instances through.